HeartbeatSession still refers to the old shared-library types: PreferencesManager, SponsoredDataRepository, RepositoryCallback, RxEventBus/RxEventBusProvider, and RxEvent.Type. The common library now exposes these under different names. Until the heartbeat code uses the names the library offers now, it doesn't line up with the rest of the app that is being moved over. The sponsored-data heartbeat has to keep working exactly as it does today. That means the same polling and the same "lost" handling, and the static-sponsorship event still has to reach the shared bus that the service listens on.

Right now HeartbeatSession holds a PreferencesManager, a SponsoredDataRepository, a RepositoryCallback and an RxEventBus. It gets the bus from RxEventBusProvider.getInstance(). When lostCount is below 3, it sets the sponsored session to "lost" and posts an RxEvent built with RxEvent.Type.SD_STATIC_SPONSORSHIP. The common library is being reorganized across the app, and other call sites are already being moved to new names (DnGUtil, ManifestRequest and SponsoredDataService all change in step). This class has to follow the same path, or it keeps referring to the old types.

This is a rename only, so the logic stays the same. The field types become SessionPreferences, PgAuthRepository, ProgressListener and RxBus. The constructor builds a PgAuthRepository, and it gets the bus from RxBusProvider.getBus(). The event constant now lives under RxEvent.EventType. The anonymous callback becomes a ProgressListener and keeps its onProgress(Integer) override. That assumes ProgressListener declares the same method signature, and I still need to check that. I'm not wrapping the old types in adapters. Other files already move straight to the new names, so shims would only leave two parallel vocabularies in place.

Several things still need a look. PgAuthRepository has to provide whatever methods the heartbeat calls on the old repository. SessionPreferences must have setSponsoredSession and the getters this class reads. RxBus.post must accept an RxEvent. SponsoredDataService now casts inside its subscribe lambda, which suggests RxBus.subscribe hands back a less specific type, while post probably still takes any object. RxBusProvider.getBus() also has to return the same shared instance the service subscribes to. If it doesn't, the static-sponsorship event posted here would never reach handleEvent.

A test should check that after the rename, a failure with lostCount below 3 still stores "lost" and posts an event of type SD_STATIC_SPONSORSHIP on the bus the service reads from. It should also check that a ProgressListener's onProgress is still called with the status values the heartbeat depends on. The comment about the type-8 fallback checking the captured sessionId argument describes behaviour that this rename leaves untouched.